The response observers in TravelFragment, and in the other fragments, compare the request status with the bare numbers 1, 2 and 3. They rely on a comment to say which number means loading, success or error. We want the status checks to read by meaning, so a misread number can't send the UI into the wrong state.

Right now the travelResponse observer switches on response.status with the literals 1, 2 and 3. A comment maps them to loading, success and error. Loading shows the spinner. Success shows content, fills the pages from the items and calls notifyDataSetChanged. Error shows content and passes errorCode and errorMessage to ErrorHandler. The comment is the only thing tying each number to its meaning, and the same pattern with slightly different comments repeats in NearGoFragment, CampaignsFragment, HomePageFragment and GoMenuFragment.

The request library already defines named status values in its RESPONSE type. So I'll import com.murgupluoglu.request.RESPONSE and match on RESPONSE.LOADING, SUCCESS and ERROR, then drop the comment. This is better than adding our own constants, which could drift from the library's values. I'll do the same in every fragment listed above, including the observers in HomePageFragment that only handle success. I'm assuming those constants carry the same values as 1, 2 and 3. I should confirm that, because a mismatch would silently stop every branch from matching. A test should check that each named status still drives the same statusView state as before.